When I pick several people to @-mention in the meeting comment dialog, their names show up in reverse order. Picking A then B gives "B A". Mentions should appear in the order I picked them, as users expect.

In MeetingCommentDialog, the deleteAt branch may first drop the character at inputPosi. Then every entry in selectedUsers is inserted as a span at that same inputPosi by looping forward over the indices. Each insert pushes the earlier names to the right, so the last pick ends up first. The comment there even documents "B A" as the result. The smallest fix is to walk selectedUsers.indices in reverse, so the last user goes in first and each earlier user lands in front of it. An alternative is to advance an offset by each span's length, but that means tracking lengths and is more fragile. Reversing needs no extra state. An empty list is already guarded. A single user is unaffected. The comment needs rewording too.

The same forward loop at a fixed index appears in the other mention handlers: the meeting comment list dialog, the milepost and conclusion dialogs and handlers, the conclusion details activity, including its confirm-before-sharing callback, and InsertMentionsAction. All of them should get the same reversal so the behaviour stays consistent. Handlers I haven't checked probably still need a look. A test should pick A then B, insert at a mid-text position, and assert the text reads A before B.